When the agreement screen shows the "disagree" confirm dialog and the screen is recreated, for example by rotating, the dialog comes back with no handler attached. Its buttons do nothing and it cannot be cancelled, so the user is stuck. A restored dialog without a listener should close itself instead.

CommOnConfirmDialog2 sets isCancelable = false in onCreateView and reports "leftClick" or "rightClick" to the listener held in onSelect. That listener is a plain field set by the caller through setOnSelect, so it is not saved with the fragment. When the activity is recreated, the fragment manager restores the dialog from its arguments alone, and onSelect is probably null. Taps then reach no one, back is blocked, and the dialog covers the screen for good. Saving a lambda across recreation isn't practical, and having every caller re-attach the listener after restore would mean changes at each call site. So the dialog itself can check for a null onSelect in onCreateView and dismiss itself there. The user can then repeat the action that opened the dialog.

I will update the class comment to say the listener is not saved and a restored dialog closes itself. The normal path is unchanged, because the caller sets the listener before the dialog is shown. A Robolectric test should open the disagree dialog on AgreementActivity and call recreate() on the controller. After idling the main looper, it should assert that no fragment is left under the tag "dialog2".